The presenters bind to contract interfaces named with a trailing "2" (Model2, View2), so every contract in the app carries this odd, inconsistent naming. We want each presenter to use its contract's plain Model and View types. That way the MVP wiring reads uniformly and matches the usual contract convention.

ExhibitionPosterMainPresenter currently extends BasePresenter parameterised with PosterTitleContract.Model2 and PosterTitleContract.View2, and its constructor takes those same two types before passing them to super. The "2" suffix does nothing useful and is unclear. The same pattern repeats across many presenters, such as MinePresenter, CmsPresenter, SignUpPresenter and CommissionPresenter. Because the renaming has to be consistent, I'm doing it as one sweep across all of them rather than adding aliases or leaving both names in place. Keeping both would only leave two names for one thing.

Here that means changing the generic arguments and the constructor parameter types to PosterTitleContract.Model and PosterTitleContract.View. The body and the four unassigned collaborator fields stay as they are. The contract interfaces themselves have to be renamed too, along with any models, views, activities and DI modules that implement or provide them. Those probably need a look. The real check is that the project compiles with no remaining reference to the old names.